The database backup upload service connects to a fixed SFTP host and port. These should be configurable, so a deployment can point backups at a different server without a code change. The CSV upload service has the same problem and should read the same settings.

Right now Service_UploadBackUpDb opens its JSch session with a host string and port 1989 written directly into the getSession call. Service_UploadCSV does the same, with its own literal host. Moving to another server means editing and rebuilding both services, and the two can drift apart. I want both to look up the host and port through one shared helper that takes a key and falls back to a string resource, so each service builds its session from a Hosts.get lookup on sftp_host and sftp_port. That needs imports for R and Hosts in each service. The exact way Hosts.get resolves a value is worth checking.

The port arrives as a string and goes through Integer.parseInt. A bad or empty value would throw NumberFormatException. That is probably outside the catch around getSession, which still needs a look. The sftp_host and sftp_port string resources also have to exist. A test should confirm that an overridden host and port reach getSession, and that the defaults from resources are used when no override is set.